The shopping cart screen still talks to the API over plain HTTP, both when it loads the cart and when it sends a request for a single item by id. All app API traffic should use HTTPS instead, so the cart matches the other screens being moved over.

Each network call in this activity passes a hard-coded URL literal to NetworkManager.post. The cart load (action "getcar", with the user's token) and the per-item request (token plus an id) both use an http:// address. Everything else about the calls stays as it is: the parameter maps, entity classes and OnNetworkListener callbacks. Only the scheme needs to change. Similar literals, with differing hosts, are repeated across many activities and fragments, and some build GET URLs with query strings, such as the history list. Those need the same treatment, and I should search for any remaining http:// API strings.

The repetition suggests pulling the base URLs into shared constants. That would touch every call site and add a new shared piece, so for now I'm keeping this to a scheme swap that matches how the other screens are being updated. It relies on the server answering the same path over HTTPS with a certificate the device accepts. A check should confirm that both cart requests go out as https and still parse into GoodsEntity and BaseEntity as before.